The helper object in the `files` package that copies a picked document into app storage and unzips archives is named `CacheDirectoryProvider`. That name suggests it hands out a cache directory, which it does not. Callers misread what it does. It should have a name that says it imports files, and every caller should use that name.

In this Kotlin coroutine, when `targetFile` is missing, `CacheDirectoryProvider.copyToFile` copies `sourceZip` into `extractDir`, and then `CacheDirectoryProvider.unzip` unpacks it to the target path. An existing target is reused as is. The helper's own doc comment says it copies a picked document and unpacks zips, so the object name is the only thing that misleads. I am renaming the object to `FileImporter` and keeping its methods, signatures and behaviour. Adding a typealias or keeping a deprecated shim is not worth it, because every caller is inside this project.

Kotlin imports do not follow a rename automatically, so each caller's import has to change. That covers this coroutine, `ListUtils`, `FrameHolder` and `IconPackDownloadCallback`, and also the fully qualified call in `ThemeDownloadTask`. The Java callers use `@JvmStatic` methods, so their call sites only change the prefix. A compile of the whole project will show any caller I miss. There is no new behaviour to test. The existing copy-and-unzip paths should still run through unchanged.